In the motion photo editor, the controller loses track of which template is currently applied. Confirming a template edit can leave a duplicate deco in the project, and removing the template keeps a stale reference to it. Teardown can also crash when the player was never created. The controller should track the applied template correctly and release resources without crashing.

When a deco edit is confirmed, the controller copies `deco_data` into `newDeco`, adds it to `mProject`, and calls `mPlayer2.addDecoIfNeeded`. It never checks whether an equivalent deco is already there, and it never records a `TemplateActorData` as `mTemplateData`. So the field can point at an older template, or at none at all. When a deco is removed, it is removed from `mPlayer2`, but `mTemplateData` still points at the removed object if that object was the template. I will call the existing `checkAlreadyExistDecoData` on the copy before adding it. That helper probably removes the previous instance, which would go through the removal path and clear `mTemplateData` there. After adding, I set `mTemplateData` when the copy is a template.

In the teardown path, `mPlayer2.releaseResource()` is called without a null check. The removal code already guards against a null `mPlayer2`, so I add the same guard here. Tests should check three things: confirming a template edit leaves exactly one template and sets `mTemplateData` to the new copy; removing the template nulls the field; and teardown without a player does not throw.